The random-generator test reaches past the bindings into internal heap objects to read the type-name table. That ties the suite to how the engine stores its data. The test should exercise only what callers can use, so it keeps working when those internals change.

Right now `typeNamesAndXmlNamesMapToTypes` takes the opaque pointer that `CRandom.getTypeName()` returns. It turns that pointer into a handle with `SWIGTYPE_p_std__string.getCPtr` and pulls the backing string array out through `NativeHeap.get`. It then asserts there are three names and that each entry in `TYPES` round-trips through `TypeNameToEnum`. That lookup depends on the engine's internal representation, not on the API. The same kind of peeking is being cut from the state, scan and steady-state tests as well.

I could keep the type-name check by adding a public way to read the array. But `getTypeName` hands back an opaque SWIG pointer with no element access, so from the public API I have nothing to index. I'll drop that half and rename the test `xmlNamesMapToTypes`. The `XMLNameToEnum` assertions for "r250", "mt19937" and "mt19937HR" stay and still pin down the mapping callers depend on. After this, `TYPES` may have no other users in the class, so I need to check that.